The unit test that checks payment method ordering (default first, then cards, then wallets) probably no longer compiles against the SDK's payment method types, so the test suite can't build. The test should compile again and keep checking the same ordering.

The test builds a list from a Wallet, a Card and a default Wallet, then sorts it with PaymentMethodOrderComparator(false). It expects the uuids in the order "d", "c", "w". Because the list elements have two different concrete types, Kotlin has to infer the list's element type from their common supertype. The comparator probably takes co.tallato.sdk.Helpers.PaymentMethod. If the inferred element type is not PaymentMethod itself, for example Any or an intersection type, sortedWith won't accept that comparator and the test fails to compile.

The smallest fix is to state the element type explicitly as listOf<PaymentMethod> and import PaymentMethod from the SDK helpers. I'd rather do that than loosen the comparator's type parameter or cast each element. The test's input, comparator call and expected order all stay the same. The map that pulls out the uuid by casting to Card or Wallet still works, since both concrete types remain in the list.